The three link loaders in WalletLinksRepository each wrap the network call in runCatching. That also catches coroutine cancellation. When the calling scope is cancelled, for example because the screen closes mid-request, the loader quietly returns its default link and keeps running instead of stopping. Cancellation should reach the caller as it normally would. Real request failures should still fall back to the default link, and a successful response with no link should still be reported.

Each loader runs the service call inside runCatching. If the call fails, the loader uses the hardcoded default. If the call succeeds but the field is null, it logs an IllegalStateException through crashTracker. The existing comment on loadBankVerificationLink already says the catch covers CancellationException, so a cancelled call ends up on the default link. That breaks structured concurrency: a cancelled coroutine finishes normally with a fallback value and does not stop. The same pattern repeats in the personal-details-edit loader and the increase-limits loader, so all three need the fix.

The smallest change is to inspect the result right after runCatching. If exceptionOrNull() is a CancellationException, rethrow it before the failure-to-default logic runs. Everything else stays as it is. Replacing runCatching with try/catch would mean restructuring three functions for no gain, and a shared helper around runCatching feels heavy for three call sites. I'm importing kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type that coroutines throw. TimeoutCancellationException is a subclass, so a timeout from an enclosing withTimeout will now propagate instead of falling back. That seems right, but callers that relied on the fallback probably need a look. I'll also update the comment so it describes the rethrow.

Tests should cover three cases per loader. First, a service that throws CancellationException makes the loader throw it, does not return the default, and does not call logException. Second, a service that throws an ordinary exception still returns the default with no report. Third, a successful response with a null link still triggers the report.